The group list's view-model code no longer builds against the current APIs. Partner's name, comment and link can probably be null now. The bubble-colour helper and the image-frame provider have changed signatures. I want the group list to compile again and to show groups whose fields are missing, without crashing. Each group should still get a stable bubble colour and its initial letter.

Right now `create` passes `group.name` and `group.comment` straight into `ListGroupVm`. `buildImageRequest` calls `firstOrNull()` on the name and hands `group.link` directly to `AppUtils.getBubbleColor`. The font comes from `ImageFrameProvider.get().getFrameRes(ctx)`. Partner's fields are probably nullable now, so the view model gets `orEmpty()` for name and comment, and the initial uses a safe call. A missing name already yields a null initial, as the comment says. The font lookup moves to `ImageFrameProvider.getInstance().getFontRes(ctx)`, unlike the singleton-accessor renames happening across the project.

`getBubbleColor` probably takes an Int now. I derive it from the link's `hashCode()` masked with `Int.MAX_VALUE`, which keeps the value non-negative in case it is used as an index. Hashing the link keeps the colour stable per group. Every group with no link falls back to the empty string, so they all share one colour, which is acceptable. A test should check three things: the same link always gives the same colour, null name, comment and link don't throw, and `create` yields empty strings for them.